Several screens have no shared place to hold state they need to pass to each other. This covers building data from the old interface, the current device's real-time data, the live alarm, whether the live-alarm window or the device screen is showing, statistics totals, and the safety-detail filters and list header position. The building-name list must also be usable as an ArrayList. Without this, these screens cannot coordinate.

Today StaticDatas keeps app-wide state as public static fields: a refresh flag, the building names in `builds` (declared as List<String>), `hashBuilds`, per-device real-time data in `deviceDatas`, and `isRealTimeSwitch`. Nothing in it holds the real-time data of the current device, the live alarm, statistics, or the safety-detail filter choices. So screens that need to share these have nowhere to put them. I add static fields for each: `datas` for BuildData keyed by string (old interface), `realTimeData`, `alarmRealTime`, `isRealTime` defaulting to true because no live-alarm window is open at start, `isDevices` defaulting to false, `totals` as a list of IsticallNumber, the safety-detail filters `status` (empty) and `alarms` ("1"), and `y` (0) for the list header position. These require imports of AlarmData, IsticallNumber and RealTimeData.

I change `builds` to ArrayList<String> because some caller probably needs the concrete type, for example to pass it somewhere that takes an ArrayList. Narrowing the declaration keeps the same initial object. Code that only reads it as a List, such as the location popup's addAll, is unaffected. I stay with static fields instead of a separate holder class to match the existing pattern. I still need to check who writes the new fields, and clear `realTimeData` and `alarmRealTime` on logout or project switch. A test should check the defaults and that `builds` still starts empty.